The live metrics list binds each member row through the holder's own root field and the deprecated getPosition(). It should use the holder's standard item view and the adapter position, so the click action carries the row's real position in the adapter's data. The parent session list needs the same.

In bindItem, LiveMetricsFragment takes the row view from viewHolder.root. It finds the metric container (id 2131361904) on that view and sets the click action on the row view itself. The DeviceEventTask is built from viewHolder.getPosition() together with the user's id. getPosition() is deprecated. Its value can lag behind the adapter's data while updates are pending. getAdapterPosition() reports the position within the adapter, which is what a click handler acting on a member row should carry. The root field probably only mirrors itemView, which RecyclerView already provides. Reading itemView removes the dependency on the custom field, and the holder's root field can then probably be dropped.

SessionListFragment's bindItem, which this method calls first, needs the same two changes. It reads holder.root when finding the divider and holder.getPosition() when deciding whether this is the last row, so both files must move together. Whether any other code still uses root needs a look. A test should bind rows after an insertion or removal and check two things: the position handed to DeviceEventTask matches the adapter index, and the last-row divider is hidden on the correct row.